The level-play tests no longer match how the game runs. Every wait, frame count and state-change timeout was tuned to the old pace of frames, so animations and state changes now finish after the tests have moved on, and the tests fail for timing reasons rather than for real faults. Two gaps also need covering. A coin popped in play should count toward the gold-collection progress as well as the coin balance. A horizontal thunder gift sitting near the end of a row should clear that row all the way to both ends.

Right now the play-level tests drive the game a fixed number of frames at a time. `open()` waits up to 3000 for the menu and 3 for `StateGame`, then settles for 20 frames. `play()` waits up to 60 for "Wait". `shoot()` waits up to 200 for "Wait" and then runs 30 frames. Scoring checks run 60 frames before reading the points of a bubble that falls. These counts were sized to one step size per frame. The sibling dialog, map, menu and shop tests are being retuned to the same pace, with their budgets doubled, so each frame probably now advances half as much game time. I still need to confirm that in the driver. Either way, each budget in this file needs twice the frames to cover the same animation.

I am doubling every count rather than swapping the fixed counts for open-ended polling. Keeping plain frame counts means a test that asserts an intermediate state, such as the score of 100 before the fallen bubble lands and 120 after it, still samples at a known point. Polling until a condition holds would blur those moments. Doubling everything the same way also keeps the gaps between timeouts in the same proportion, so no check slips ahead of another.

The coin test now also reads "CollectGold" from the prefs and expects 1 after one coin is popped. The signed-in three-star test in the dialog suite counts gold toward achievements. Checking the pref here pins down that a coin collected in play feeds that counter, not only the "Coin" balance. If the game does not yet write that key, this assertion will fail, and I will have to find where coins are credited.

I am dropping `runningOutOfMovesLoses`. The dialog suite's `loseLastMove` already covers the same case: one move left, shoot, wait for "GameOver". It also goes further, checking the fail counter, that the back key leaves the dialog open, the replay, and that the level is still 9. Keeping both would only mean keeping two sets of timeouts in step.

The new thunder test covers an edge case. I put a colour-4 bubble at (0,3) and colour-3 bubbles at (6,3) and (7,3). I give (7,3) a `ThunderH` gift and create its sprite with `createSpriteForGif`, so the board matches what the level would build. Then I shoot colour 3. The group pops as far as (7,3), and its thunder must sweep from column 7 out to both ends. The test asserts that every column from 0 to 8 in row 3 is empty. The bubble at column 0 matters: it is a different colour, so it only goes if the sweep really reaches the far end. That catches a sweep that stops short, or one that only runs away from the near edge. If it fails, the fix belongs in the board's thunder handling, which I still need to look at.

After this, the whole file should pass at the new frame pace. The existing checks should still hold on the same seed: the 24 remaining moves after replay, the aimed shot landing right of column 4, 6 × 15 + 50 + 15 points for the rock row, and the monster counts of 22 and 20 moves. The two new assertions then pin down the gold credit and the row-end thunder sweep.